The student face list item, and several other data-binding item and detail classes, refer to bindable properties and resources (colours, strings, drawables, view ids) by raw integer values. These values silently go out of date whenever a resource or bindable property is added or renamed. When that happens, the item can show the wrong colour, text or icon, or ignore property changes without any error. The binding classes should refer to these ids so that they always match the current build, and the visible behaviour of each item should stay as it is today.

Today `StudentFaceItemBindingImpl` accepts its single variable only when `variableId` equals 124, and `notifyPropertyChanged` also uses 124. `onFaceFieldChanged` maps field ids 0, 71, 149, 150, 151, 48 and 47 to dirty bits 0x1 through 0x20, with 150 and 151 sharing 0x8. In `executeBindings`, `hasFace` picks between two colours, 2131034998 and 2131034248, and between two strings, 2131886118 and 2131886478. A `hasWeixin` value of exactly 1 selects drawable 2131165426, and anything else, including null through `safeUnbox`, selects 2131165427. The logo falls back to drawable 2131165384.

These numbers are only correct for one particular build of the generated `BR` and `R` classes. Both are assigned by the build tools. Adding a bindable property to any model, or adding a colour, string or drawable, can shift them. Nothing in the binding then fails to compile. Instead, `setVariable` returns false for the real `student` id, or a `hasWeixin` change is dropped, or `getColorFromResource` resolves some unrelated colour. That is the failure the task describes, and it affects the other binding classes the same way: `MemberAvatarBindingImpl`, `CheckinStatItemBindingImpl` and the `viewIds` table in `StudentDetailBindingImpl`.

The fix is to import `com.quataro.face.BR` and `com.quataro.face.R` and replace each literal with its symbolic field. That means `BR.student`, `BR._all`, `BR.logo`, `BR.title`, `BR.type`, `BR.typeTitle`, `BR.hasWeixin` and `BR.hasFace` for the property ids. For the resources it means `R.color.colorBlack`, `R.color.colorError`, `R.string.student_face_recorded`, `R.string.student_face_waiting`, `R.drawable.ic_weixin_bound`, `R.drawable.ic_weixin_unbound` and `R.drawable.user_default`. I could keep the numbers and comment each one with its name, but that still breaks the next time the ids shift. Symbolic references make the compiler follow every change, and a renamed resource becomes a compile error instead of a wrong picture. The literals are only used in `==` comparisons, method arguments and the operands of a `? :` expression, never as `switch` case labels, so it does not matter whether the `R` fields are final in this module.

The main risk is mapping a number to the wrong name. Before substituting, I check each literal against the `R` and `BR` classes generated for the current build. The colour variable's long name mentions a second colour name, which is unclear, so I confirm the colour pair against the item layout rather than trusting the identifier. I must keep the branch order exactly as it is. `hasFace` true gives the black colour and the recorded string, and false gives the error colour and the waiting string. Only `hasWeixin == 1` gives the bound icon. `BR._all` should stand where 0 meant every property changed. The dirty masks 0x83, 0x85 and 0x91 do not change at all.

The comment above the `hasWeixin` block describes the drawables by number, so I reword it with the resource names to keep it readable. The same substitution goes through the other binding classes. In `MemberAvatarBindingImpl` that covers `BR.model`, the url, memTitle, dated and signCount ids, the `mem_date_sign_count` string and the `user_default` fallback. In `CheckinStatItemBindingImpl` it covers the model and count ids and the `checkin_member_count` string. In `StudentDetailBindingImpl` it covers the twelve `viewIds` entries for slots 13 to 24. The remaining binding classes in the project probably need the same treatment, and they still need a look.

A test should pin down the behaviour rather than the ids. `setVariable(BR.student, model)` returns true, and any other id returns false. A `hasFace` or `hasWeixin` property change triggers a rebind. `hasFace` true and false produce the matching colour and text on `statusView`. A `hasWeixin` of 1 shows the bound icon, while null, 0 and 2 show the unbound one. A null logo loads the default user drawable.